The activity setup code still casts every findViewById result explicitly to EditText, Spinner or Button. These casts are redundant now that findViewById returns the expected view type, and they add noise and lint warnings. Clean them up here and in the related activity and test code, without changing behaviour.

In onCreate, Dictionary looks up mQuery, mSearchType, mSearchButton and mProButton with findViewById and casts each result by hand. Newer platform and support APIs declare findViewById as a generic method that infers the return type from the assigned field. That makes these casts redundant, and the IDE flags them. Assigning straight to the typed fields lets inference pick EditText, Spinner or Button, so behaviour and runtime checks stay the same. The cast still fails at runtime if the layout holds a different view type, just as before.

I keep the cast on the results ListView, because there the call is chained directly into setAdapter and there is no target type to infer from. The same cleanup applies to the buttons in BillingActivity and to the Spinner lookup in DictionaryTest, so the code base stays consistent. No new test is needed. The existing DictionaryTest search path still drives the query field and spinner, and it should keep passing unchanged.